Setting a custom field value on an issue fails when that value has nulls in it. A list such as "x", null and an object whose "value" is null cannot be turned into issue input. The conversion from JSON values to input values breaks instead of passing the nulls through. We need arrays with null elements and objects with null-valued keys to be accepted, and to reach the server as JSON nulls. Some fields can only be cleared or set this way.

The transform in JiraIssueImpl turns raw JSON values into input values. Plain scalars pass through unchanged, and JSONObject.NULL becomes a Java null. A JSONArray becomes a list of recursively transformed items, and a JSONObject becomes a ComplexIssueInputFieldValue built from its transformed entries. The collections are built with ImmutableList.Builder and ImmutableMap.Builder, and Guava's immutable collections reject null elements and null values. So as soon as a nested JSONObject.NULL maps to null, adding it to the builder throws. That means any array holding a null, or any object with a null-valued key, cannot be converted. There is also JSONObject.EXPLICIT_NULL, a second null marker. The null check does not cover it, so it falls through and hits the "Unable to transform value" path and returns CANNOT_HANDLE, when it should mean null.

I could filter nulls out before adding them, but that silently changes what the caller asked for. I need the nulls kept. So I'll build into Lists.newArrayList() and Maps.newLinkedHashMap(), both of which allow nulls. A LinkedHashMap also keeps keys in iteration order, as the immutable map did, so serialized output stays stable. The price is that the results are now mutable, which I accept here. I still need to check that whatever serializes ComplexIssueInputFieldValue and nested lists writes a null as JSON null and doesn't choke on it. I'll also extend the null check to EXPLICIT_NULL and drop the now-unused Guava imports.

For the test, I'll create an issue whose customfield_10000 is a list holding "x", null, and a JSONObject with a null "value". Then I'll fetch the issue again and assert that the field renders exactly as the array "x", null and an object whose "value" is null. That covers a null list element, a null object value, and order together.